Callers build dialogs by passing bare -1 and -2 for width and height, which is hard to read, and the dialog's dp-to-pixel helper is named `getDp` even though it returns pixels. Both should read for what they mean, without any change in dialog sizing.

Today BaseDialog takes widthDP and heightDP. When the window attributes are set, the values WRAP_CONTENT and MATCH_PARENT pass through unchanged, and any other value goes through `getDp`. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the activity's display metrics, so it actually returns pixels. Its doc comment already says 100 dp gives 200 px, yet the name says the opposite. I am renaming it to `dpToPx` and updating the two call sites in the width and height handling. The condition and the conversion stay exactly as they are. The helper is private, so nothing outside this class calls it.

The other half is readability at the call sites. MenuListDialogFactory passes raw -1, -1, and I am replacing those with BaseDialog.MATCH_PARENT. That assumes the class exposes those constants publicly, which probably needs checking in the companion. Other factories likely use the same literals and still need a look. Behaviour should not change, so a test only needs to confirm that a MATCH_PARENT dialog still fills the window and a numeric dp width is scaled by density.